When the app crashes in its main process, the user gets only the system crash dialog and the app dies with no context. We want a friendly error screen that shows what went wrong and which account and installation it happened on, and lets the user restart.

Right now onPostCreateMainProcess in ProxyApplication runs the base setup, then initSkinModule and initLanguage, and installs nothing for uncaught exceptions. Any crash therefore goes straight to the platform's default handler, and none of the details we care about are captured for the user or for support: the stack trace, the logged-in uid and the installation id. I'll call CustomActivityOnCrash.install(app) right after the base setup in that method, before skin and language setup, so that crashes inside those initializers are caught too. Because it sits in the main-process hook, other processes keep the default behaviour.

The handler saves the previous default handler and hands the crash back to it if building the intent or starting DefaultErrorActivity throws. It treats a null login account as uid 0. It starts the activity in a new, cleared task, then kills the crashed process. DefaultErrorActivity still has to be written and declared in the manifest, probably in its own process, and the error drawable has to exist. A test should pin down that a thrown exception opens the error screen with the trace and ids filled in, and that a failure to start the screen falls back to the previous handler.